The registry that maps robot names to view factories is confusingly named and loosely typed. Its lookup method is called as if it returned a model, and the accessor that callers use to reach it reads like it returns statistics. The backing map is raw, so lookups need unchecked casts. I want names that say what the registry holds and a registry that is typed end to end, so callers and tests read clearly.

ModelRegistry holds its view factories in a raw Map called models. getModel has to cast the result of models.get to ViewFactory<M>, and enabledKeys builds a raw ArrayList that it returns as List<String>. The other two maps, filters and enabled, are already generic. The trouble is naming plus lost typing. What comes back is a ViewFactory, not a model, and callers fetch the registry through getStatistics, which hides that it is the robot lookup. I'm going to make the map a Map<String, ViewFactory<M>> named viewFactories, which removes the cast in the lookup. I'll rename getModel to getViewFactory and type the active list. register keeps its behaviour and just writes to the renamed field. The lookup still casts the key to LookupKey and resolves by name, and I'm leaving that alone.

Every caller has to follow the renames. That covers SeatFactory, the two test scenarios, and RobotMatchTest, plus the game definition accessor that becomes getRobotRegistry. I'll search the project for any other getModel or getStatistics users. No behaviour should change. An unknown name still gives null, which SeatFactory turns into an exception. A test should pin that a registered key resolves to the same factory, an unknown key gives null, and enabledKeys still follows registration order.